When an expression calls abs() or sqrt() with no argument, code generation crashes with a bare null-pointer error, which gives no hint of what the user did wrong. Both should instead report the engine's usual "invalid parameter" message, prefixed with the function name. Separately, squaring an int, long or double operand can generate wrong arithmetic when the operand is a compound expression, because operator precedence is not respected. The generated product should match the intended square.

Right now parseAbs takes node.getParam() and calls param.getLeafExpression() on it without checking for null. parseSqrt does the same when it calls param.isLeaf(). So an empty call like abs() fails with a NullPointerException deep inside the parser. I'll add a null check at the top of both methods. It throws RQException with the function name joined to the "function.invalidParam" text from EngineMessage.get(), which is the error users should see. I'm not guarding each later access separately; one early check covers every path.

The square case builds its generated line with "%s * %s". When the operand's text is something like "a + b", that produces "a + b * a + b", and the value is wrong. Wrapping each operand in parentheses fixes the int, long and double branches. The operand is still written twice, so it is still evaluated twice. The existing comment says so and I'm leaving that alone. The Variant.square fallback passes the operand as a call argument, so it needs no change. Tests should check that abs() and sqrt() with no arguments raise RQException carrying the invalid-parameter text, and that squaring a compound int expression produces the right value.